In the bus and train history list item, the count text runs the number straight into its unit word and leaves a stray trailing space. The count should read like the amount text beside it, with one space between value and unit and none after.

In the binding's executeBindings, countText and amountText are both built by passing a label and a suffix to GeneratedOutlineSupport.outline34, which probably just concatenates them. The amount suffix is " \u0631\u06cc\u0627\u0644", which starts with a space, so the unit sits apart from the number. The count suffix is "\u0639\u062f\u062f ", with the space at the end instead. So countLabel is glued to the unit word and the text ends in a space. The comment just above says both texts are built the same way, but this one string breaks that.

The fix is to move the space in the count suffix to the front so it matches the amount suffix. Trimming the result or adding a separate space argument would also work, but this way both calls keep the same shape. Since the text is right-to-left, a leading space in the string is the correct logical position between number and unit. I should check whether countLabel can already end in whitespace, as that would give a double space. A test should pin countText to countLabel, then one space, then the unit word, with no trailing whitespace.